The VOD player manager's playback-state listener and error handler compare raw integers: 1 to 4 for player states, and 1000, 1001, 1003, 2003 and 2004 for error codes. A reader has to lean on a comment to learn that 3 means ready or that 2004 is a bad HTTP status. This is fragile and easy to misread. The same pattern appears in the styled VOD manager and the audio manager. I want these checks to read in terms of the player library's own state and error names, with playback, analytics and callbacks behaving exactly as they do now.

Right now `onPlaybackStateChanged` branches on `state == 1` through `state == 4`. There is a comment near the top that explains the mapping: 1 is idle, 2 is buffering, 3 is ready, 4 is ended. The value 3 turns up again and again. It drives the boolean passed to `onPlayerStateChanged`, the replay-image cleanup, the content-play and ad-play reporting and the duration analytics. The later `state==2` and `state==4` blocks set `isPause` and send the "pause" and "end" events. In the error handler, the `switch` on `error.errorCode` has cases 1000, 1001, 1003, 2003 and 2004. Each one logs a label and builds a message from the stream parameters. The only thing connecting a number to its meaning is the log text.

The problem is readability and trust, not behaviour. Each literal stands for a value the player library already names, and the mapping comment does nothing more than translate them. If someone mistypes a number, or copies a block and forgets to change it, nothing flags it, because every integer compiles. The library constants say what is meant. They also make the separate `state == 3` checks easy to search for and compare.

I'll use the library's own names: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for the states. For the errors I'll use `PlaybackException.ERROR_CODE_UNSPECIFIED`, `ERROR_CODE_REMOTE_ERROR`, `ERROR_CODE_TIMEOUT`, `ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE` and `ERROR_CODE_IO_BAD_HTTP_STATUS`. These are compile-time constants, so they still work as `case` labels. I could define local constants in the class, or keep the literals and add more comments. Both would add a second source of truth that could drift from the library. The class already implements `Player.Listener`, so `Player` is in scope. `PlaybackException` probably is too, because the error handler reads `errorCode` from it, but I'll check the imports. Once the names speak for themselves, the mapping comment at the top of the state handler is redundant, and I'll cut it down to the note about the outer try.

The risk is choosing a constant whose value differs from the literal it replaces. I'll check each one against the library: states 1 to 4, and codes 1000, 1001, 1003, 2003 and 2004. Codes 1002 and 2001 are not handled now, so I'll add nothing for them. Any code not listed should still reach the empty-message path. A state outside the four should still leave `stateName` empty. The log labels like "TYPE_SOURCE" stay as they are, because callers or logs may depend on that text. A comment further down still says "other than 1 to 4". That still holds, so I can leave it.

The same literals appear in the styled VOD manager's state switch and ready checks. They also appear in the audio manager's state switch, its `playWhenReady && playbackState == 3` check and its error switch. I'll convert all of these the same way, so that no manager still uses bare numbers. The audio manager's short `// buffering`-style comments become unnecessary.

A test should show that nothing changes. For each of the four states, the listener should produce the same `stateName`. `onPlayerStateChanged` should get true only for ready. The same analytics events should fire: "buffer" and "pause" on buffering, "end" on ended, and play or duration on ready. For each of the five error codes, the handler should produce the same suffixed message when the stream parameters have a configured message, and an empty one when they don't. An unlisted code and an out-of-range state should still give empty results.